The start helper for the offline course material list opens the PDF viewer screen instead of the list screen, so the list never appears. It also passes no class data or materials. Launching it should open the material list with the class record and its resources.

Right now the companion `start` in OfflineCourseMaterialListActivity builds its Intent with `SupPdfActivity::class.java`. That is probably a copy-paste slip. Callers asking for the material list land on the PDF viewer instead. The helper also takes `classData` as a String and never puts it into the intent. Only `materialType` and `miniClassCourseId` go through, so the list screen would have nothing to show. I am pointing the intent at the activity itself and changing `classData` to the `OfflineCourseResp` object. I am also adding a `materialList: ArrayList<ContentResourceListBean>` parameter and putting both in as extras under "classData" and "materialList".

Passing the objects directly avoids refetching data the caller already has. It does depend on both bean types being Parcelable or Serializable so `putExtra` accepts them, and I need to confirm that. The `SupPdfActivity` import becomes unused and goes away. Every caller of `start` must change to the new signature. The reading side in this activity probably needs a look so it fetches the extras with matching keys and types. A test should launch via `start` and check the target component and all four extras.